The fragment lifecycle hooks go by different names in different screens: initViews or initLayout, setupListeners, bindListeners, initData or bindPcLoggedInBar, and assorted key-handler names. Some calls are also opaque single-letter ones like tintManager.a(...). All fragments should share one consistent, readable set of names so each screen reads the same and is easier to maintain.

In this TV authorize fragment, the base-class overrides are initViews(View) and setupListeners(Activity, View). The status bar tint is set through two overloaded calls, tintManager.a(true) and tintManager.a(R.color.statusbar_bg), and you can't tell what either one does from its call site. Sibling fragments use other names for the same hooks, such as bindListeners, initData, initLayout and bindPcLoggedInBar. The base classes are moving to initView and initListeners, so this fragment must follow, or its overrides will no longer override anything.

I'll rename the two overrides to initView and initListeners and leave their bodies as they are. The tint calls become setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.statusbar_bg). The editAuthorize.requestFocus() call and the hosts-config load stay unchanged. The @Override annotations will catch any mismatch at compile time. I should still check that BaseFragment declares exactly these signatures and that SystemBarTintManager exposes those method names. A quick manual check should confirm the status bar is still tinted and the code field starts with focus.